When I edit a node attribute in the delta nodeset editor, the value does not land in the delta I'm working on. Attribute edits made there should be recorded in the delta and leave the base nodeset untouched. Otherwise delta editing silently changes the base network, or loses the edit. I also want a test that exercises the real editor panel, not only the model on its own.

The delta-aware model, KeySetDeltaNodeModel, already records property edits into a DeltaMetaNetwork once setDelta is called. The existing unit test, deltaModelRecordsEditsInItsDelta, builds that model by hand and proves it. The gap is in the panel. DeltaNodesetEditorPanel.setDelta only stores the delta and clears the cached deltaNodeClass. DeltaNodesetEditor probably still gets whatever plain key-set model NodesetEditor creates by default. So edits in the GUI go through a model that never sees the delta and probably write to the base nodeset. The fix is to have DeltaNodesetEditor override createKeySetModel to return a KeySetDeltaNodeModel, and to have the panel's setDelta pass the delta on to the editor's model, casting it to that type.

Once the panel does this wiring, the model-only test says less than a test through the panel does. I'll move it out of NodesetEditorModelTest, along with its now-unused imports (assertNull, DeltaMetaNetwork, DynamicMetaNetwork), and into OraControllerEditTest, which has a frame to host a DeltaToolPanel. That test builds the panel on the EDT, calls setDelta and then loadEditor, and edits "alice"'s age through getEditor().getKeySetModel(). It checks two things: the model reads back "42", and the base nodeset's value is still null. One ordering question still needs a look: does loadEditor recreate or reset the model, which would drop the delta set before it?